On a course's page, the catalogue tab does not show a chapter's lessons under that chapter when the catalogue data comes in before the list is ready. The user sees chapters with nothing under them. Each chapter should appear with its lessons listed right below it, so people can see what the course contains.

In CourseDeCatalogFragment, the adapter is created lazily. Inside that block rvCatalog gets a LinearLayoutManager and the adapter is bound to rvCatalog. Catalogue items can be set before the adapter exists, and nothing then expands their lessons under their chapters. So the list probably shows only chapter rows, or stays flat, until something else triggers a refresh. The simplest fix is to call refreshCatalog() right after binding the adapter, so items that arrived earlier get expanded. I prefer this to deferring the data until the view exists, because it keeps the existing flow and only closes the ordering gap. I still need to confirm that refreshCatalog() copes with an empty item list and does not double-expand if items arrive after the adapter is built.

For the test, CourseJobTest's fixture also has to supply lesson data through lessons(this), with Fire safety basics, alongside the existing can_comment tweak. The test opens /safecourse/C001, taps 目录 and reads rvCatalog. It should pin down that the first two rows are "Chapter 1 Fire" and then its first lesson, "The fire triangle", directly beneath it.